When the user guide is opened from inside the app and the system then makes the guide screen again, for example after a configuration change, it should come back intact. Its pages and the shared guide image should still show. Skipping from a later page should simply close the guide and return the user to where they were, not launch another screen. Users who reopen the guide from the app should get the same behaviour before and after the screen is rebuilt.

The guide screen is probably set up only on its first creation. Its pager pages, the image in `common_guide_view`, and the knowledge that it was opened in-app (the `com.avos.minute.intent_openguide_inapp` extra) likely live in fields or one-time setup that a recreate does not restore. After the screen is made again, the image can then come back empty, or the skip handler can fall back to the first-run path and start the next activity. I want the rebuilt screen to derive everything again from its intent and saved state, so it looks and behaves as it did before. I do not want to just block recreation in the manifest. That would hide the problem for one kind of change and leave process death uncovered. It fits a wider pass where other screens, such as the tag picker after a resume and the edit screen, must also survive being made again.

The test needs to pin the real sequence down. It builds `UserGuideActivity` with the in-app extra, runs setup and then recreate, and lets the main looper idle. It then asserts that the guide image has a drawable. It moves the pager to item 2, idles, and clicks `action_guide_skip`. The activity must be finishing, and no next activity may be started, which covers the case where the in-app flag is lost.